The code that checks whether the current user is a visitor refers to that flag on UserInfo by different names: some screens read `isVisitor`, others read `guest`. The login screen should refer to it the same way as everything else, under one field name, `visitor`. That way the project builds against a single flag, and visitor handling stays consistent across login, messaging and group screens.

The login fragment reads `UserInfo.getInstance().isVisitor` in four places. The first gates `finishOnForcedLogout()`, and only when there is no saved state. The second decides whether to clear the cached login info and post the kick-out notice. The third runs during view setup and forces the back button visible for visitors. A fourth read sits in the QQ login response handler: when the code is 18 or the user is a visitor, it takes the bind-third-party branch. Other fragments read the same concept as `guest` or `isVisitor`, so the flag is probably named `visitor` on UserInfo now, and these callers point at names that no longer match. Whether the field itself still needs renaming inside UserInfo is something I have to check there.

I could keep an alias field or wrap the check in a static helper. A second boolean could drift out of sync with the real one, though, and a one-off helper would just add another spelling. Reading the single field directly keeps every caller uniform, so I'll replace each read in place. The conditions and their negations stay exactly as they are. The base fragment, the message fragments and the card and group list fragments need the same rename. A test should check both paths. For a visitor, the login info is not cleared and the back button shows. For a member with no saved state, the screen clears the cached login, posts the notice and calls `finishOnForcedLogout()`.